The alight alert reads the route's stop position through the ambiguous getIndex accessor. The bus route model now names positions by role, boarding stop versus alighting stop. The alight alert should use the alighting stop when it checks for a match and when it shows the alert.

In AlertOffService, the check compares lineInfo.getIndex() with the second value of the alert info. It also requires the first value to be exactly one less than the second, so values like [4, 5] pass when the target is 5. showAlert then uses the same getIndex() to pull the BusRouteMessage from getStops() before posting AlertOffShowTask through MainThreadHandler. Neither call says which stop the index means. The other callers are moving to role-named accessors: getOffStopIndex for alighting and getOnStopIndex for boarding. So this service should read getOffStopIndex in both places, since the alert is about getting off.

The comparison logic and the consecutive-index rule stay the same. Only the source of the index changes. The -1 "no stop chosen" sentinel is handled by AlertOffConfigActivity before an alert is registered, probably so showAlert never indexes with -1. I still need to confirm that.

A test should check that the alert fires only when getOffStopIndex equals the second value and the first value is one below it. It should also check that the displayed stop is the one at the off-stop position.